The gift top-up view model has two thin wrappers that only hide the loading dialog: dismissLoadingDialog and refreshTopUp. They add indirection without behaviour. Callers should hide the dialog directly, so there is a single, obvious way to dismiss it and less surface to maintain.

Today dismissLoadingDialog just calls loadingDialogState.hide(). refreshTopUp, whose comment ties it to the top-up page reloading, just calls dismissLoadingDialog. The billing helper built in GiftTopUpViewModel gets dismissProgress as a reference to dismissLoadingDialog. The selectProductForAmount extension ends by calling refreshTopUp. Both names promise more than they do. "refresh" in particular suggests a reload that never happens, which is misleading next to restart = ::refreshAll.

I'll pass loadingDialogState::hide straight as dismissProgress. In selectProductForAmount I'll call loadingDialogState.hide() directly, then delete both wrappers. The extension function can call hide() only if loadingDialogState is not private, since the wrapper was a member and could use it either way. Both functions are public, so other callers or subclasses may still use them. I still need to search the project for those before deleting.

A test should check that the loading dialog is hidden after a product is selected and when the billing flow dismisses progress.